The thought-record history header duplicates the title and subtitle strings ("وازن فكرتك" / "سجل الأفكار المعرفي CBT") that are already defined in the shared set of small screen header and action pieces. The worry screens repeat their headers in the same way. The copy should live in one place so screens can't drift apart.

Right now `thoughtHistoryItems` builds its header inline with `titledRowWithAction`, passing literal Arabic strings and `onBack`. The same title, subtitle and action are already the kind-6 branch of `ReminderActionsLambda`. That helper is becoming a plain `@Composable` taking `onAction: () -> Unit` and `kind`, so it can now be called directly from a `LazyListScope.item`. I'll replace the inline call with `ReminderActionsLambda(onBack, 6)` and drop the now-unused `titledRowWithAction` import. The worry screen gets the same treatment with kinds 8 and 9.

I could keep the inline call, but then the strings stay duplicated, and a wording change would have to be made in two places. The kind number is opaque, but it is the helper's existing contract. A UI test should check that the history list still shows both header texts and that tapping the action calls `onBack`.